The dialog subclasses override differently named lifecycle hooks for the same stages. These include initClickListeners, setListeners and setupClickListeners for listeners, and onShown, playEnterAnimation and onShowAnim for the entry animation. PauseDialog needs to follow one consistent set of BaseDialog hook names so every dialog reads and behaves alike.

PauseDialog overrides three hooks. initClickListeners registers click targets such as R.id.iv_close and R.id.rl_music and attaches touch scaling. refreshSwitchStates sets the music, sound and vibration switch icons from SPConfig values. onShown calls dismissWithAnimation(true, null). Other dialogs use different names for the same stages, so BaseDialog presumably settles on one set: initViews, initListeners, initData, onShow, onResume, onViewClick and onDismissed. I map PauseDialog onto that set. Click setup goes to initListeners, the switch-state binding to initData, and the entry animation to onShow. The bodies stay as they are and each override keeps its super call.

I rename the overrides rather than add forwarding shims, because the other dialogs move to the same names together. Once the old names no longer exist in BaseDialog, a stale override fails to compile instead of silently never running. I still need to check whether initData runs at the right point to refresh the switch icons, since refreshSwitchStates may also have run on resume. A test should confirm that the switch icons reflect the stored state when the dialog opens, and that the close click and entry animation still fire.